Every Robolectric test class repeats the same @Before block: start and reset the backend server, go on Wi-Fi, clear the data models, log the stored user out. ToolsTest and UserTest also copy a block that stubs Picasso. The duplicated setup drifts and is tedious to maintain, so it should live in one shared place.

Today StartTest's setUp calls BackendServer.start(), then server.reset(), Wait.onWifi(), DataModelFactory.removeAll(), and DBUtil logout against the Robolectric application. ShopTest, ScenicTest, HotelTest, RouteTest, StrategyTest, OrdersTest, TrafficTest and ToolsTest carry the same sequence, and UserTest's setUp probably does too. I'll give Wait a single helper, fresh(), that does all of it and returns the BackendServer, so classes that keep a server field can assign it and TrafficTest can simply ignore the result. Wait already hosts onWifi, so it is the natural home rather than a new base class, which would clash with each class's own extra setup.

Order matters: the reset has to happen before the models are cleared and the user is logged out, exactly as now. Class-specific steps stay after the call: the zyt.location property, PayTask.resultStatus, the folder creation, advModuleMap.clear(). The Picasso offline stub moves to Wait.offlineImages(). Afterwards the unused DataModelFactory imports, and elsewhere possibly the BackendServer and DBUtil imports, have to go. The existing suites passing unchanged is the test.